When push is switched off on the environment screen, the tests only check the local state: the stored flag, the toast and the toggle icon. Nothing confirms that the push server learns this device's message flag is now "N". A user who refuses push could keep getting messages, and the tests would not notice. The push-toggle test should also confirm that the server receives the opt-out.

The push toggle test in EnvSceneTest covers three things. It checks the new and current version labels and the starting "on" icon. After the user refuses, it checks that Prefs holds "N" for noti_flag, that the toast says "拒绝", and that the icon is off. Nothing in it touches the push API stub, so the test would still pass if the opt-out never reached the server. The same gap probably exists after the intro consent and after login. I want each of those flows to prove that the device record on the server is updated.

The server call probably runs in the background. Asserting on it right away would be flaky, so I'll poll with AppHost.waitFor until PushApiServer.device(DeviceInfo.getUuid(app)).msgFlag equals "N". Keying on the app's UUID is the important part, so the test checks this device's record and not some other one. waitFor can throw a checked exception, so the method needs throws Exception. I'll add the same wait to IntroSceneTest. I'll also add a MainScene login test that covers custId and msgFlag on login and clearing custId on logout.